Sharing a feed item or page to Facebook or Twitter opens the in-app web view with the sharer link, and that link currently gets the user's email, mobile number and an ipad flag tacked on. Shares to third-party sites should send only the intended share URL, while the app's own pages keep getting the user info.

Today WebActivity always builds loadUrl by appending "&ipad=", "&tph=" and "&email=" to whatever url it receives. It picks "&" or "?" depending on whether the url already has a query. That suits the app's own backend pages. But the Facebook and Twitter share paths in FeedItemActions, and the share menu items inside WebActivity itself, reuse the same activity with a sharer.php or intent/tweet URL. So the user's email and phone end up appended to those external addresses.

I'll have the caller say whether user info is wanted, through a boolean extra that defaults to true. Every existing caller that doesn't set it keeps today's behaviour, and only the share launches opt out. Guessing from the URL's host would be fragile. All four share launch sites need the extra: the two here and the two in WebActivity's menu handler. A test should check that the share intents produce a loaded URL equal to the share link exactly, and that a default launch still carries the email, tph and ipad parameters.